The curve-radius getters in the config return the raw configured values, so every caller has to remember to clamp them to what the active track backend supports. Callers also disagree on how the max is combined. Make the getters return backend-adjusted radii, like the slope getter already does.

Right now getMinCurveRadius just reads Config.MIN_CURVE_RADIUS. getMaxCurveRadius takes the larger of that raw minimum and the raw maximum. CurveParameterDecider, TrackExpansionOrchestrator and ExpansionHeadManager each wrap the min in TrackBackends.minimumCurveRadius themselves. clampRadius also wraps the max in maximumCurveRadius and floors it against the adjusted min. That duplication is fragile: a new caller that forgets the wrapper gets a radius the backend cannot build. The slope getter just below already applies the backend limit inside the config class, so I'll follow that pattern instead of adding yet another helper at call sites.

I'll have getMinCurveRadius return TrackBackends.minimumCurveRadius of the raw value. getMaxCurveRadius becomes the max of that adjusted min and maximumCurveRadius of the raw max, so the max still never drops below the min even when the backend tightens one side. After that, the three callers drop their wrappers, and CurveParameterDecider and ExpansionHeadManager drop their now-unused TrackBackends imports. Wrapping again at the call sites would apply the backend transform twice, so every caller has to switch over. A test should pin that the max getter is never below the min getter under a backend that narrows the range.